The places map has no test for a screen rotation. When someone opens the map for a place and turns the phone sideways, the map pane is rebuilt, and nothing checks that the camera is still centred on the chosen place or that the four places are marked again. The first marker should still be the chosen one. This is easy to break without anyone noticing, so it needs a regression test in the existing places test class.

The existing test opens "City Art Museum" from the places list and starts MapPane from the intent its map button fires. It then checks that the camera targets 40.7411, -73.9897 at zoom 18, and that the markers are the chosen place first and then the four places in total. Nothing covers a configuration change. I am adding a sibling test that builds MapPane through an ActivityController. It records how many markers the first instance drew, then calls Host.rotate(controller, "+land") and asserts with assertNotSame that the controller now holds a new activity. This matters because if rotation quietly reused the old instance, the test would prove nothing.

The tricky part is the markers. The map object probably survives the rebuild, as a retained fragment would, so the first set of markers is still there. Asserting on the whole list would wrongly see eight entries. Clearing the map is not the goal either. So I take only the markers added after the recorded count, copy them into a new ArrayList so sorting doesn't touch the backing list, and check that the first is "City Art Museum" and that, once sorted, they are exactly the four expected names. I check latitude and longitude again after rotation. I leave zoom unchecked, because it is unclear whether a retained camera keeps its zoom. The test needs the assertNotSame import, and it relies on Host.rotate, which still needs a look to confirm it exists with that signature.